The attendance report task calls an unclear helper, `h`, through its methods `h.a` and `h.d`. It should use the standard Kotlin runtime intrinsics under their readable names, matching the other files that are being moved off the `z.o.c` helpers. Mixed naming makes the code harder to read and maintain.

Right now `AttendanceReportTask` imports `z.o.c.h` and uses two of its calls. `h.a` is an equality check: it compares each candidate `ReportEntity`'s child id with the current report's child id to find a match. `h.d` is a not-null check on the `Calendar` instance, labeled "cal". Sibling classes such as `FilterCallable`, `WaitlistCallback` and `RoomReportCallback` are moving from `z.o.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. There, `a` maps to `areEqual` and `d` maps to `checkNotNullExpressionValue`. This file is the odd one out because it refers to the class as `h`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the same two mappings. Keeping a local alias would leave the naming inconsistent. Behavior has to stay the same. The null-tolerant equality still decides the match, including when ids are null, and the "cal" message is unchanged. The date-parse and day-of-week slotting logic stays as it is. A test should check that reports with equal child ids still match and that weekday placement is unchanged. Other files that still reference `z.o.c` probably need the same treatment and still need a look.